The bookmark detail screen's code is cluttered with redundant operations: a cast on an item fetched from the bookmark list, `toString()` calls on values that appear to already be strings, and `"".toString()`. Sibling activities have the same noise. The code should read cleanly, with the screen behaving exactly as it does now.

In `BookmarkDetailActivity`, the item is read from `BaseFragmentActivity.getBookmarkResultList().get(index)` and cast to `ResultObject`. Later the code calls `Uri.parse(web.toString())`, `nametxt.setText(name.toString())` and `putExtra("link", "".toString())`. I expect the list accessor to already return `ResultObject` elements, which would make the cast redundant. I also expect `web` and `name` to be plain strings, so those `toString()` calls do nothing. I should confirm both before relying on them. Calling `toString()` on a `String` returns the same value, so dropping it keeps the same behaviour for non-null values, though a null `name` would no longer throw a `NullPointerException`, since `setText` accepts null. The existing comment already says each field must be non-null. I am keeping this as a cleanup only, with no new null handling.

The same pattern appears in `SearchDetailActivity`, so I am tidying it there too. In `WebViewActivity` I am renaming the unclear `customgtml2` to `html`. In `AdvanceSearchActivity` I am removing a stray double semicolon and a pointless copy of `url_country`. Nothing here should change what users see. A check only needs to confirm that the name, website link and webview launch on the bookmark screen work as before.